The HimInfo.Category enum and many other JSON models use an annotation called `c_2` from a package `u5` to set their wire names. The name is unclear, and it is hard to tell that it controls Gson serialization. These models should use Gson's standard `SerializedName` annotation directly, so readers and tools recognize the JSON mapping.

Right now every constant in HimInfo.Category carries `@c_2("...")` with the same string that it also passes as its `string` constructor argument, and the annotation is imported from `u5.c_2`. That name gives no hint that it decides how Gson maps "alternative", "emergencyEnd", "uncertainTimetable" and the rest to enum constants. Connection's `himInfoList` uses the same annotation for "infos", and so do models across the data and web layers. I want the real `com.google.gson.annotations.SerializedName` everywhere. I am not writing a custom deserializer keyed on the private `string` field, because that would add code for something the annotation already does.

The wire strings must stay exactly as they are, including the camelCase ones. The `@field:` use-site targets in the other models stay too. Doc comments that name `c_2` need rewording. Further models probably need the same swap, and I still need to check that no import of `u5.c_2` is left. A test should deserialize each Category string, for example "emergencyEnd", to its constant, and serialize each constant back to the same string.